Navigation from activities goes through a helper class named setAlignmentMode, with methods such as write, read and MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about what each call does, so call sites are hard to read and review. Callers should use a clearly named navigator whose methods state their intent.

In DiscoverHubActivity, when the campaign tag matches and the current user has facelift enabled, the code builds a setAlignmentMode around a WeakReference to the activity. It then calls write("cs//offers/list", null, false) to open the offers list. That name hides the behaviour, and the same class is used the same way in MTIWarningEntryActivity, DashboardProductCardsActivity, DashboardSmeActivity and probably other places. I am replacing the class with app.core.AccountDetailNavigator and giving each overload a name that says what it does. The three-argument write becomes launchServiceOrNavigate. The read that takes initialization parameters becomes launchTransactionEntry. The read that takes input and output beans becomes launchServiceAndFinish. The service call that takes callbacks becomes launch.

Renaming in place is better than adding a wrapper, because a wrapper would leave two names for one behaviour. The public int field write, which the dashboards set to 603979776, keeps its name for now. Behaviour must not change here. The same route string and the same null and false arguments still go through the WeakReference. All other callers and the import lines must move together, or the build breaks. A test should check that this path still opens the offers list only when both conditions hold.